In the window class that builds the category picture lists, the variable holding each category's video count is named as if it were the current page number. In the menu-click handler of Ok仿QQ选择框1, the selected-menu-text parameter has a bare placeholder name. Both names mislead anyone reading or changing this code, especially next to comments that already talk about a video count. The names should say what the values are: the per-category video count and the text of the chosen menu item. Nothing the user sees should change: counts, list items, tags, subtitles and menu actions stay exactly as they are.

Three loops in this window fill a picture list from a category page: one for 图片列表框1, one for 站点5资源 and one for 图片列表框站点4. Each declares an int named 临时变量_当前页 before the loop. When a title is found, it sets that variable from the trimmed text after a marker: "camera\"></i>" in two loops, and the configurable 程_影片数前 / 程_影片数后 pair in the 站点5资源 loop. It then passes the value to 置项目消息数 for the item just added. The value is the number of videos in the category. The comments above these assignments already call it "the count" and "the video count", yet the name says "current page". Someone scanning for paging logic would be led astray.

The menu handler Ok仿QQ选择框1$菜单被单击 takes a String parameter named _1 and compares it against literal menu labels: "快速播放视频1", "快速播放视频", "使用内置播放器", "调用其它播放器", "调用MX播放器", "复制下载链接". The meaning of _1 is unclear from the name. It is the text of the chosen menu entry.

The need is purely readability. I will rename 临时变量_当前页 to 临时变量_影片数 in all three loops, and _1 to 选中项内容 in the handler, touching every use and nothing else. I considered folding the three near-identical loops into one helper, since they differ in the marker strings, the target list, the URL prefix and whether the count is read conditionally. That would mix a behavioral refactor into a naming fix and make review harder, so I leave the structure alone. I also keep the variable declared outside the loop rather than moving it inside. The 站点5资源 comment says that when 程_影片数前 is empty, each item keeps the previous item's count, or 0 if there is none. That carry-over depends on the variable living across iterations. Moving the declaration would quietly change that behavior, which is not what this task is about.

Edge cases are about not breaking anything. Each loop has its own local, so renaming in one method cannot collide with the others. I need to check that no other local called 临时变量_影片数 already exists in those methods, and no local or field called 选中项内容 exists in the handler, or the rename would shadow or fail to compile. The parameter rename must not change the method signature's type or the method name. The handler is probably bound by name to the menu event of Ok仿QQ选择框1, and only the parameter name changes, which Java does not use for dispatch.

Nothing outside this file should need to change. Parameter names and locals are not visible to callers, and the int still goes to 置项目消息数 unchanged. I will still search the project for any reflective or string-based lookup of these names, though that is unlikely for locals.

For testing, the behavior to pin down is unchanged output. For each of the three list builders, feed a sample category page and assert that item titles, image URLs (with 站点三 or 站点四 prefixed where the code does so), tags, subtitles and message counts match before and after. Include a 站点5资源 case with an empty 程_影片数前 to confirm the carried-over count still appears. For the menu handler, driving each label should still reach the same branch. The build compiling cleanly is the main check that every use was renamed.